The comparator that sorts recent bookmarks in `sortAndNotify` uses the parameter names `o`, `o1`, `i1` and `i2`. These make it hard to see which bookmark is which when reading the `CreateTime` comparison. Rename them to clear names, with no change in sort behaviour.

The anonymous `Comparator` casts its two `Object` arguments to `QDBookMarkItem` and passes them on to `compareItems`, which returns 1 when the second item's `CreateTime` is larger than the first's, and -1 otherwise. That puts newer bookmarks first. With names like `o`/`o1` and `i1`/`i2`, you have to trace the subtraction to see the direction. I'll rename the parameters to `first` and `second` in both methods so the descending order reads straight from `second.CreateTime - first.CreateTime`.

This is a naming-only cleanup. The expression, the casts and the existing comment stay the same. The comment's warning that the comparator never returns 0 and can break the sort contract still describes the logic. It deserves its own fix and its own tests, not a rename. No callers depend on these parameter names. A test here only needs to confirm that bookmarks still come out newest first by `CreateTime` after sorting.